Several classes still use meaningless parameter names such as str, obj, bool and l. NullSafeMapPutter, for example, takes str and obj, so readers have to trace usages to learn what each argument means. Rename the parameters to descriptive names, with behaviour exactly unchanged.

NullSafeMapPutter is a three-argument lambda. Its constructor stores str into $fieldName. Its invoke casts target to Map and ignores num. When obj is non-null, it puts obj under $fieldName. It returns the same map either way. The names str and obj say nothing, even though the Javadoc already explains the null-skip rule. I rename them to fieldName and value. I keep $fieldName and the invoke signature, because the Function3 contract and the field name may be relied on elsewhere, and renaming them adds risk for no gain. I also keep num, since the comment already says the second argument is ignored.

The same cleanup applies to related classes: JsonErrorReporter, PairMerger, a property reference, two Wire messages and the event-tracking helper. In JsonErrorReporter the Javadoc names the parameters, so those comments must follow the new names. This is purely local renaming, so nothing else should need to change. Existing tests should pin the behaviour: a null value leaves the map untouched, and a non-null value is stored under the field name.